PrefEventFactory gets the default preference type, java.lang.Object, in a roundabout way. It keeps a lazily filled static field and a helper that looks classes up by name and turns a lookup failure into an error. This idiom is repeated in three places and adds noise and a needless failure path for a class that always exists. I want the default type obtained directly, with event creation and type resolution behaving exactly as before.

Right now the event-building path that picks a class from the new or old value, and the type-resolution code that tries an alias and then a class name, both start from `objectClass`. If the field is null, they fill it through `classForName("java.lang.Object")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The whole setup is a workaround for not writing a class literal. Object can never be missing, so the caching, the null checks and the error translation do nothing useful. The unsynchronized static write is harmless but odd to read. Each site also repeats the same ternary expression.

I'll replace all three sites with `Object.class` and delete both the `objectClass` field and `classForName`. Nothing else in the file appears to use them. They're package-private, though, so I still need to grep the package for other callers before deleting them. The static initializer block only depends on the handler maps, so removing the field near it doesn't change initialization order. Behaviour stays the same: a null old and new value still yields an Object-typed event, and an unresolvable type string still falls back to Object. A test should check those two fallbacks, plus that a non-null Integer value still picks the Integer handler.